Codec setup calls pass bare integers for packing and encoding modes. Examples are gsm0610_init(..., 2) and g726_init(..., 0, 2) or (..., 0, 1). A reader cannot tell what 2 or 1 means, and a wrong value is easy to slip in. The calls should state plainly which mode they request, with no change in behaviour.

Both places in this GSM 06.10 audio class set up a codec state the same way. The encoder sits on the record side and the decoder on the playback side. Each calls gsm0610_init on the shared static NativeLib state and passes a literal 2 for the packing argument. Nothing at the call site says what 2 means. The G.726 callers elsewhere have the same problem with their "0, 2" and "0, 1" arguments. I want a named constant for every mode, kept on NativeLib next to the native methods, so all callers use one source of truth.

For GSM 06.10 the mode is VoIP packing, so I name the constant GSM0610_PACKING_VOIP. It has to keep the value 2 so nothing changes at runtime. Its definition in NativeLib still needs adding, alongside the G.726 encoding and packing constants. The G.726 callers switch in the same sweep, and I still need to look for any other call sites. I am keeping int constants rather than an enum, because the JNI signatures take ints. No new test is needed, though existing encode and decode round-trips should give identical bytes.